When the primary API refuses a connection, logging in from the login form fails outright, even though a backup endpoint is available. Login should fall back to the backup and still take the user to the premium status screen, so an outage of the primary does not lock users out.

Today the login form probably sends its request only to the primary API. If that connection is refused, the user gets an error or no navigation at all, even with valid credentials. The fix is to retry against the backup endpoint when the primary refuses the connection. It should not fall back on every failure. A wrong password is a real answer from the server, and the existing test still expects the server's "wrong password" message to show. Falling back then would only hide that message or send the request twice. The login code and probably the endpoint configuration still need a look to confirm where the backup address comes from.

The test server needs a switch, refusePrimary, so the test can make the primary refuse connections. The test turns it off in a finally block so later tests are not affected. The new test logs in with the known good card.user credentials and waits until an activity has been started. It then checks that this activity is PremiumStatusActivity, which pins down that the backup path completes the same flow as a normal login.